The camera test helper always writes flash data, so every test's simulated camera hits the refused-licence case. The refused-licence test then only waits for a flag that may already be set, rather than proving it changes when the camera reconnects. Tests should start from a plain camera instead.

Right now `TestUtil.cameraFolder` writes frames, info, status and a 128-byte flash file into every camera folder. As a result, the camera set up for `refusedLicenceSetsFlagAndBroadcasts` probably already leads to `FunctionSwitch.Lic_Need_Online_Burning` being set before the test body runs. The test's opening `waitFor` on that flag just confirms that state. It never shows the flag going from false to true when the camera comes back. I want the helper to build a camera with no flash data, and its doc comment should say so. Tests that need flash data will then write it themselves.

In this test I'll assert the flag is false at the start. After `deleteTree` and waiting for the device to go offline, the folder no longer exists, so I have to call `mkdirs` before writing the 128-byte flash file. Only then do I call `cameraFolder` again, because it sets `camera.device`, and that probably triggers the reconnect. The test should pin down three things: the flag is false at first, the broadcast arrives, and the flag is true afterwards. Other tests that relied on the helper writing flash data still need a look.